The JSON adapters refuse serialization in three different ways, and they build domain objects using old field names. Comment and Post are moving to clearer names (id, authorId, displayName, artUrl, likes, comments, liked and so on). Every adapter should map to those names and refuse serialization through one shared helper that the compiler types without casts, so behaviour stays consistent.

PostJsonAdapter's fromJson builds a Post from PostJson with named arguments that echo the wire format: key, entryAuthorUID, entryGalleryArtURL, isLiked and similar. The domain Post is being renamed to id, authorId, profilePictureUrl, displayName, artUrl, timestamp, likes, comments, liked and libraryItemId. Its named arguments have to follow, or this file stops compiling. The PostJson side keeps its wire names. Only the constructor parameter names change, and each field still maps to the same source. I want to check that no value is swapped by mistake, for example likes must still come from entryGalleryLikeCount and comments from commentCount. CommentJsonAdapter gets the matching rename.

For toJson, Post calls Stubs.notImplemented(). ModerationStatus calls the same thing but needs an explicit cast. MinimalUser uses Placeholders.value(), which by its own comment returns a placeholder value rather than refusing. I will move all three onto one generic unsupported() function, so the return type is inferred and no cast is needed. This also means MinimalUser probably stops handing back a placeholder. Any other callers of Stubs or Placeholders still need a look. A test should check that fromJson maps each PostJson field into the right renamed Post property, and that toJson throws instead of returning a value.